The app's own `viewholder` package, with its `BaseViewHolder` and `GroupViewHolder`, is being retired. The expandable "other program" list should rely on the expandable-recyclerview library's holder types. The plain adapters should share one base view holder under the app's `base` package. The lists must still build, bind and expand as they do today.

Today `OtherProgramAdapter` pulls its holders from the local `viewholder` package. `ProgramHolder` extends `viewholder.BaseViewHolder`, and the group holder probably uses `viewholder.GroupViewHolder`. The adapter works with thoughtbot's `ExpandableGroup`, so the library's `ChildViewHolder` and `GroupViewHolder` are the natural fit. Its adapter base probably bounds its type parameters by exactly those classes. That rules out pointing this file at the new `base.BaseViewHolder`: it is only a plain `RecyclerView.ViewHolder` and would likely not satisfy those bounds. So `ProgramHolder` extends `ChildViewHolder(binding.root)`, and the `GroupViewHolder` import switches to the library's class.

The other adapters only need a plain holder, so they just change their import to `base.BaseViewHolder`. Any remaining users of the `viewholder` package still need a look before it goes. The group holder's overrides, such as any expand or collapse hooks, need checking against the library class's signatures. A test should confirm that children bind their date text and that groups still expand and collapse.